In InviteTest, the field for the seeded album's id is called a1. The name says nothing about which album it holds, so the setup, openInvite and shareStatus are hard to read. The field should say that it is the Beach album's id, matching the meaningful names the other test classes are being given.

Right now the start method makes the LOCAL "Beach" album for ann and stores its id in a1. It passes a1 to localAlbum. openInvite then hands a1 to UiHelper.startInviteActivity, and shareStatus puts a1 into the GetAlbumShareStatus request. A reader has to go back to setup to learn what a1 is. SharedWithTest is getting the same rename for its Beach album, and ManagersTest and ShareViaTest are getting kitchenFrameId in place of f1. So beachAlbumId fits the new pattern, and I prefer it to something generic like albumId.

This is a pure rename of a private field. Its scope is the class, so there is no edge case to worry about. I need to replace every use: the declaration, the assignment, the localAlbum call, openInvite and shareStatus. Behaviour should not change. No new test is needed. The existing InviteTest cases should still pass as they are, and so should SharedWithTest, which calls the static InviteTest.localAlbum.